The Moshi initializer, like the other initializers that register singletons into Koin, talks to the dependency-injection container through opaque short names such as a_2, b_2, d_2, fA.a_2 and iA.a_2.c. You can't tell from the code that these are the Koin container, the definition kind, the instance factory, a module and the root scope qualifier. That makes the registration path hard to read, review or debug. It also leaves it loosely tied to the real Koin API it depends on. The initializers should be written against Koin's real public types and methods, with no change in what gets registered.

Today MoshiInitializer keeps the parent "koin" item in a field typed a_2, which bindItems fills when the parent list contains "koin" and the item is an a_2. createItem fails through j_2.j("koin") and throw null if that field is still null. Otherwise it builds a module (fA.a_2) holding one singleton definition for Moshi, with DispatchLambda(this, 28) as its factory. It wraps that definition in d_2, adds it with module.a(...), and loads it with b(list, true). By their roles these opaque types are Koin's Koin, Module, BeanDefinition, Kind, SingleInstanceFactory and the root scope qualifier. Nothing in their names says so.

I want to switch to the real Koin types. The field and the instanceof check become Koin. The module becomes org.koin.core.module.Module, and the definition becomes BeanDefinition with Kind.Singleton. The qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(), and the wrapper becomes SingleInstanceFactory, added with indexPrimaryType. The real APIs take more arguments than the short forms showed. BeanDefinition needs an explicit secondary-types list, so I pass CollectionsKt.emptyList(). loadModules takes a third boolean as well, so I call it with true, false. I could write a small local wrapper to keep the old call shapes, but that would just move the opacity somewhere else. Calling Koin directly is clearer.

The behaviour has to stay the same. The null-koin guard stays, and the early return in bindItems still keeps a Koin item out of the configurators list. The lambda still holds this, so the configurators are there when Moshi is built. createItem still returns p_2.a. The same rewrite has to go across the sibling initializers: NetworkClientInitializer, PayInitializer, ShareInitializer and WXCallbackInitializer. Any other class that uses the old aliases probably needs the same treatment. I still need to check that the false I pass to loadModules matches the default the old two-argument call used.

A test should bind a real Koin, run createItem, and check three things. Moshi must resolve from the root scope as a singleton, returning the same instance on each lookup. Configurators bound before createItem must be applied. createItem without a bound Koin must still fail.